The refund submission code in AftersaleDetailsActivity reads the entered refund amount into a vaguely named string and then keeps a second Object alias of that same value. This makes a small piece of money-handling logic harder to read. Clean it up so it reads plainly, and keep the submitted values exactly as they are today.

Right now the amount comes out of aftersaleMoneyEditText into a String named s. It is then copied into an Object o that is only used as the else branch when "refundFee" is put into the map. The alias adds nothing. Since the conditional mixes an int 0 with the other value, the expression boxes to Object either way, so passing the String directly gives the same map entry. I'll rename s to refundFee, which matches the map key, and drop o.

The behaviour has to stay exactly the same. Type 1 with an empty field still shows the toast and returns. Any other type with an empty field still sends 0. A non-empty field still sends the raw string. A test should check those three cases against the map contents. Similar single-use temporaries in HomeFragment and GoodCartSKUHolder are being cleaned up the same way.